Several sample programs in the app display Java code that would not behave as their shown output claims. Some would fail to compile, some would throw, and some would print something different. For example, Java114 casts list.toArray() to String[], which throws at runtime. Readers copy these samples, so each shown listing should really produce the output printed beneath it.

The sample activities render their code as HTML strings. In Java114 the listing does `(String[]) list.toArray()`. The no-arg toArray returns Object[], so that cast can throw a ClassCastException instead of printing the reversed days. The correct form passes a typed array, `list.toArray(new String[0])`, and that is the text I put in. Java112, Java75 and Java85 have similar problems in their shown code. Judging by the strings I want them to contain, these are probably a char comparison written against a String, a date pattern, and an integer-division or operand-order issue in the percentage calculation. Each needs fixing in its own activity's HTML.

I'll lock this down in the list-view test class, where existing tests already launch program activities and read their text. A new test launches each of the four activities and asserts that the rendered text contains the corrected snippet. Matching exact substrings is brittle, but it catches a regression back to the broken code. For each snippet I need to check whether the HTML escapes quotes or brackets, so the rendered text matches it exactly.